The attention (followed hosts) screen still sends its server calls through the old ChinaHttpApi client, while the rest of the app is moving to the shared OkHttpApi client in the mimicamviewerjar module. This covers loading the liked-user list, fetching a host's live room info before entering, and toggling like/unlike. Leaving these calls on the old client splits network behaviour across two code paths. These three actions should go through the shared client with the same arguments and the same callback handling, so behaviour stays consistent.

MyAttentionActivity calls ChinaHttpApi three times. getLikedUser takes the current user id from appData.userInfo. getLiveRoomInf takes the user id and a hostId. toggleLikeUser takes a userId and hostId. Each call passes an OkHttp Callback with onFailure(Request, IOException) and an onResponse, and shows a custom progress dialog beforehand. The same migration is under way in other screens such as LiveMenuActivity, MarketActivity and LeftMenu_Fragment. There, calls move to com.jaltator.mimibox.mimicamviewerjar.Server.OkHttpApi, mostly with the same method names and signatures.

The smallest consistent step is to import OkHttpApi and swap the class on the three call sites. The method names, arguments and the anonymous Callback bodies stay as they are, so the dialog dismissal, parsing and UI handling don't change. I keep the ChinaHttpApi import as the other files do, since it may still be referenced elsewhere in the file. I'm not rewriting the callbacks or adding an adapter layer. Other screens show the new client accepts the same Callback type, which keeps this change mechanical. I still need to confirm that OkHttpApi really exposes getLikedUser, getLiveRoomInf and toggleLikeUser with matching parameter lists. LiveMenuActivity shows that not every name carries over one-to-one: getLivePage there becomes getSetRoomData.

A test should check three things. Opening the attention list loads followed users through the new client. Tapping a host fetches room info and enters the room. Toggling like updates the state. On network failure, each path should still dismiss the progress dialog through onFailure.